In the bound-car list screen, delete mode can get stuck on. If the list becomes empty, for example when a pull-to-refresh clears it, trying to leave delete mode does nothing. Leaving delete mode should always work, so the screen never stays in an unbind state with no cars listed.

Right now `setDeleteMode` returns early whenever `list.size() == 0`, whatever the requested mode. The intent was to stop anyone entering delete mode with nothing to unbind, but the guard also blocks turning delete mode off. The pull-to-refresh handler calls `list.clear()` and then `getData()`. If that happens while delete mode is on, and the reload leaves the list empty or something tries to reset the mode during the refresh, `setDeleteMode(false)` is silently ignored and `deleteMode` stays true. I will limit the guard to `mode && list.size() == 0`, so exiting delete mode always goes through while entering stays blocked on an empty list. I'll update the comment to say this.

In the refresh handler, `list.clear()` runs without telling the adapter. The RecyclerView then keeps showing rows whose data is gone until `getData()` returns, which can crash on scroll or click. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: with delete mode on and the list empty, calling `setDeleteMode(false)` turns it off; calling `setDeleteMode(true)` on an empty list still does nothing; and refreshing empties the adapter at once.